In CommentReplyActivity, the loop that applies a changed remark name to a comment's replies uses vague local names, `list1` and `comment1`. That makes the nested reply handling hard to read. Give them names that say what they hold, with no change in behaviour.

When a remark-name event arrives, the handler first checks the comment itself. If its author matches the event's account name, it sets `setFollowingRemark`. It then gets the replies through `getReplies()`. For each reply it sets `setFollowingRemark` when the author matches, or else `setParentFollowingRemark` when the parent author matches. The locals `list1` and `comment1` say nothing about what they hold, and `comment1` is easy to mix up with the outer `comment`. Renaming them to `replies` and `reply` matches the getter and makes the parent/child roles clear.

This is a pure rename. The null and size guard, the if/else-if order, and the calls stay exactly as they are. I keep the else-if as it is, so a reply whose author and parent author both match still gets only the first update. A behaviour change like that belongs in a separate change. Both names are local to the loop, so nothing outside it needs editing. No new test is needed.